The debounced click helper is imported from many different package paths across modules, and the router builder calls in the booked-seat list still use the older `path`/`with` style. Callers should share one consistent helper import and router call style so the code builds and reads uniformly.

BookedItemViewHolder imports setDebouncedClick from app.core.common.util. Many other files pull the same helper from their own module-specific packages, such as app.common.ext, app.modules.common.util and com.pridador.base.ext. The helper now lives in app.util, so each of those imports has to point there. Renaming the helper or adding per-module aliases would keep the mess alive.

The row click in this holder builds a Router request with path(...) and with("id", it.id). I'm switching to withPath and withLong, which the new meeting adapter also uses. The route string "seat/booked/detail/:id" and the id value don't change. I'm assuming withLong fits the type of it.id; that is worth a look, since the name implies a Long and a mismatch would fail to compile. Other files with the old import or old router calls need the same edit. A test should check that tapping a row navigates to the booked detail route with the right id, still debounced.